The Room DAO implementation for patient relationships calls the database, insertion adapter, shared statements, RxRoom, CursorUtil and query objects through single-letter method names such as b(), c(), v(), i(), a() and m(). These don't match the Room API the project uses, so the class is unreadable and probably won't build against the library. It should call the library's real public methods while keeping exactly the same behaviour: the same transaction boundaries, statement handling, Single and Flowable semantics, and empty-result errors. The other generated DAOs need the same treatment so the data layer builds and reads consistently.

Right now every method in PatientRelationshipDao_Impl is written against method names whose meaning is unclear: __db.b(), __db.c(), __db.v(), __db.i(), the adapter's i() and h(), the shared statements' a(), RxRoom.c() and RxRoom.a(), CursorUtil.b(), and the query's a() and m(). The comments in the file describe what they do. b() runs before anything is acquired. A transaction commits only if the line after the insert is reached. i() in the finally block ends the transaction. The Single fails with EmptyResultSetException on an empty result. From those comments and the call shapes, each letter maps to a real Room method: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, createSingle, createFlowable, getColumnIndexOrThrow, getSql and release.

The problem is the names, not the logic. The control flow already follows Room's usual pattern. Each write asserts it isn't suspending, begins a transaction, does the work, marks it successful, and ends it in finally. For the shared statements, release(_stmt) is already called by its real name after endTransaction. So I'll rename one-for-one and leave the structure alone. I won't reorder anything or fold the writes into a helper like runInTransaction, even though the repeated begin/try/finally blocks suggest one. That would change more than the names, and the point is a faithful, buildable version of what's there. The single-row and list inserts both go to the adapter's overloaded insert, because the distinction between i() and h() is just which overload applies.

There are edge cases I need to keep. updateRelationshipStatus binds status at index 1 and providerId at index 2, the reverse of the argument order, and nulls are bound with bindNull. That binding code stays exactly as it is. The statement is still released after endTransaction, even on failure. The three Single-returning queries still run only when subscribed. They still read only the first row and throw EmptyResultSetException, now with the SQL text from getSql() in the message. The Flowable query is still built with createFlowable over the PatientRelationship table, so it re-runs when that table changes. finalize() still releases the RoomSQLiteQuery. A couple of existing comments still mention b() and i() by letter. They will read oddly afterwards and deserve a follow-up look, but they don't affect behaviour.

This isn't limited to one file. InsuranceCompanyDao_Impl and PracticeDao_Impl use the same letters, including overridden d() and g() on insertion adapters and f() for releasing statements. Those become createQuery(), bind() and release(). A ChatThreadDao_Impl written directly against the real API fits the same pattern. In this class, the constructor's anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses probably override methods under the same kind of letter names. They need a look too, because a mismatched override won't compile or won't be called.

Imports should need no change, since the types are the same Room types: RoomDatabase, SharedSQLiteStatement, RxRoom, CursorUtil, DBUtil, EmptyResultSetException. I still need to confirm that the Room version on the classpath exposes these exact public names.

For tests, a Room in-memory database should pin down the behaviour the comments promise:
- Inserting a single relationship and then reading it back by providerId returns the same id, status and providerId.
- A list insert that fails partway leaves no rows.
- updateRelationshipStatus changes the status only for the given providerId.
- Deleting a nonexistent id raises nothing.
- The Single queries error with EmptyResultSetException when nothing matches.
- The Flowable emits again after a write to the PatientRelationship table.